Calling setZoom on a fresh PlayerData before anything has read the zoom setting throws, because the cached value is still null. The comment on it says setMusic, setVibra and setSound have the same weakness. Settings should be storable in any order, so a setting written before it is read must be saved and come back on a later read instead of crashing.

Right now setZoom compares this.zoom.floatValue() with the new value. setMusic, setVibra and setSound do the same with musicOn, vibraOn and soundOn and booleanValue(). These boxed fields are probably a lazy cache that only the matching getter fills, so a setter called first unboxes null and throws. The comment above setZoom admits this. I could add a null check in each setter, but that would copy the getter's loading logic four times. Calling getZoom(), isMusicOn(), isVibraOn() and isSoundOn() in the comparison instead lets each getter read the stored value when nothing is cached. The setter then compares against the real saved value and writes to settingsPreferences() and flushes only when the value differs.

The rest of each setter I leave as it is, and I rewrite the comment to state the new behaviour. A test should build a new PlayerData and call setZoom(1.0f) before any read. It should then check that a second new PlayerData returns 1.0f from getZoom. That pins down both that nothing throws and that the value really reaches the preferences.